The app has two AesUtils helper classes. One sits in the app's own utils package and one in the shared basiccomp component library. WifiRobotActivity mostly uses the app-local class but already calls the library one by its full name for a single log line, and the same split runs through the other robot, plug and device-list screens. I want one source of truth for these byte-to-hex and byte-to-int helpers so each screen formats status frames the same way. Any fix to the helpers should then reach everywhere at once, with the same decoding and logging output as today.

Right now WifiRobotActivity imports the app-local AesUtils and uses byteArrayToHex to log incoming robovac status frames and byteArrayToIntArray to unpack the frame in parseStatus. It also calls byteToHex on data[1]. A few lines further down, parseStatus logs the raw data again through the fully qualified com.dortevex.basiccomp.utils.AesUtils.byteArrayToHex. So one method already depends on both classes. The duplication is the real problem: two helper sets that should agree but can drift apart.

I'll switch the import to com.dortevex.basiccomp.utils.AesUtils and use the library's names, bytesToHex and bytesToInts. I'm keeping the fully qualified reference in the "ab" log line and only renaming its method, which keeps the edit small. byteToHex stays as it is, so I need to check that the basiccomp class really exposes byteToHex with the same signature. If it doesn't, this file won't compile. I also need to confirm that bytesToInts gives the same unsigned 0..255 values that byteArrayToIntArray did. parseStatus compares userData[1] against 0x93 and 0x95, and those checks only work if bytes come back unsigned. The signed comparisons on data[1] in the log line are not affected either way.

The same migration has to happen in every caller. That covers FindRoboVacActivity, RobotInfoActivity, PlugControlActivity, DeviceUtils and NewMqttDeviceListManager. DeviceUtils and NewMqttDeviceListManager live in the same package as the local class, so there the call sites resolve through the package and each needs an explicit import. After that I should search for any leftover uses of the local class before deciding whether it can go. For tests, I'd pin down that bytesToHex and bytesToInts give the same output as the old helpers on a sample 20-byte robovac frame, including bytes above 0x7f. I'd also confirm that a frame with byte 1 equal to 0x93 or 0x95 is still recognised as updating.